The start-screen dump lists each tappable control by its id name. Controls without an id, such as the cells of a grid or list, come out only as their class name, for example "[ImageView]". That gives no clue where they sit on the screen. A reader of the dump should be able to see which list or grid such a tappable item belongs to.

Right now print walks the view tree from the decor view. It skips views that are hidden or have zero size. A TextView is printed as text or button, and any other clickable view is printed as "button: [name]". When the clickable view has no id, name falls back to getClass().getSimpleName(). Grid cells built by an adapter usually have no id, so every one of them prints as something like "[ImageView]" or "[FrameLayout]". Class names are noise to anyone reading the output.

I'll pass a second argument down the recursion. It holds the id entry name of the nearest ancestor ViewGroup that has an id. When a ViewGroup has an id, it replaces that value before its children are visited. A clickable view without an id then prints as that name plus " item". Labelling by the containing group fits the case, since adapter items take their meaning from the list that hosts them. The root call starts with an empty string. A clickable view with no id and no named ancestor then prints as " item", with a leading space. That is acceptable for a diagnostic dump. A check should confirm that grid cells come out as "<grid id> item" and that views with ids still print their own entry name.